In QualificationsActivity, both the title-bar back button and the hardware back key call setResult with a bare -1, and a comment is needed to explain that this means OK. Please make the code say RESULT_OK directly, so the intent is readable without the explanatory comment.

Right now the back handler on binding.titleLay.backRl and the KEYCODE_BACK branch that runs on ACTION_DOWN both call setResult(-1) and then finish(). The literal happens to equal Activity.RESULT_OK. The comment on the title button says so and also that both back paths return the same result, and the comment at the second call site says the screen finishes with RESULT_OK. A reader has to know the constant's value to see that the screen returns a success result and not some custom code.

I'll use RESULT_OK at both sites. The activity inherits it through NewBaseActivity, so no import or qualification should be needed, though I should confirm that chain reaches Activity. I'll keep the comment's point that both back paths return the same result and drop the part about the literal. Behaviour doesn't change: the value is identical, the key is still consumed on ACTION_DOWN, and callers checking for RESULT_OK see the same thing. A test only needs to check that either back path finishes the activity with RESULT_OK.